Changing the password to an empty new password currently crashes the password settings request with an ArrayIndexOutOfBoundsException. A new password that contains a comma also gets cut at the first comma. The new password should arrive whole, whether it is empty or has commas in it.

reqChartList gets one string, "customerId,password,newPassword", and splits it on commas with no limit. Java's split then drops trailing empty strings. So when the new password is empty, the array has only two elements, and strings[2] throws ArrayIndexOutOfBoundsException. Any comma inside the new password splits it into extra fields, which are silently ignored, so only the part before that comma is sent.

If I pass a limit of 3, split keeps trailing empties and stops after the second comma. That fixes both problems for the last field, and it needs no change to how callers build the string. Switching to three separate parameters would be cleaner, but every caller would have to change. Some limits stay: fewer than three fields still throws, and a comma in customerId or password still shifts the fields, so I will update the comment to say so. Tests should cover an empty new password ("a,b,"), a new password containing commas, and a normal three-field input.